Many static fields in GameView have names that do not match what they hold. The sound setting sits in `rainMode`, the units setting in `nightMode`, player money in `skyColor`, and main-menu cursors in `menuItems`. The save-record tests in SystemJobsTest have to use those names, so they read as if they check sky colours and palettes when they really check money, medals and upgrade tiers. Rename the fields so each name says what it holds, and have every test that reads them use the new names. Game behaviour and the record layout must not change.

The tests in SystemJobsTest drive the emulator through menus and then compare GameView's static state with the bytes of the saved record. Every assertion goes through a field whose name has nothing to do with its role. `screenOffsetX` is compared to record byte 1. `nightMode` is toggled from the options units row and saved as byte 2. `rainMode` is the sound setting in byte 3. `resourcesLoaded` is the "unvisited entry" marker in byte 5. `palettes` and `colorTables` hold the per-event medal bytes and best-result ints. `sceneryData` and `cityProgress` hold car upgrade tiers and their status. The totals at the layout offsets are `mapX`, `skyColor`, `groundColor` and `cameraZ`. To read `assertRecordMatchesGame` you have to translate every line in your head. The offset names in LayoutOffsets (respectTotalStart, playerMoneyStart and so on) already say what each slot means, so the names can be taken from there.

The cause is in GameView, not in the tests: its fields carry misleading names. Adding comments in the test or writing accessor wrappers would only hide the problem in one place. Other tests (MenuJobsTest, GarageJobsTest) and GameView's own code would still read `skyColor` as money. So I rename the fields at their declaration and follow the rename everywhere they are read. The chosen names are languageIndex, metricUnits, musicEnabled, showPromotionBadge, eventMedals, eventBestResults, carUpgradeTiers, upgradeTierStatus, itemStatus, respectTotal, playerMoney, moneySpent, completionPercent and raceSetup. `menuItems` becomes `menuCursors`, because what chooseMainMenuItem walks is the cursor index at depth 0, not a list of items. Fields that already have honest names stay as they are: `cameraX` for byte 4, `carUnlocked`, `eventProgress`, `inputText` and `state`.

Since this is a pure rename, the record layout must not move. The offsets in the assertions stay the same: 6 + i*5 for medals, 36 + (i*5 + j)*4 for best results, 156 + i*9 for car tiers, and the LayoutOffsets constants for the rest. The check that 156 + upgradeTiersLength equals upgradeStatusStart stays too. So do the encodings: units saved as `units ? 0 : 1` after the toggle, sound as `sound ? 1 : 0`, and the cheat money value 99999999. The existing tests then show that the rename kept behaviour. If any field were renamed to the wrong byte, assertRecordMatchesGame would fail against a real save.

One edge case needs care. The units and sound tests snapshot a boolean, toggle it, and wait for the field to differ. I have to rename both the snapshot read and the lambda in waitUntil. If one were left on a stale name, it would simply fail to compile, which is good. A subtler risk is swapping metricUnits and musicEnabled by mistake. The GameView doc comment says options item 0 is sound and item 1 is units. That matches the test pressing -2 (down) once for units and -1 for sound, so metricUnits belongs to byte 2 and musicEnabled to byte 3.

Other changes follow from this. In GameView, the declarations and every use need the rename. Related constant tables are being renamed at the same time (OPTIONS_TEXT_IDS, PAUSE_MENU_TEXT_IDS, HELP_PAGE_TEXT_IDS, CHEAT_KEY_SEQUENCE and others), and comments that cite the old names must be updated, such as the one on the options order. MenuJobsTest and GarageJobsTest read the same fields and must move too. The other files probably need a search for leftover references. I should also check that no reflection or string lookup depends on the old field names.

No new test is needed. The existing SystemJobsTest cases should still pin down the save round trip. The units toggle must be written at once while sound waits for the next save, the cheat must not save until the next explicit save, and loadRecords must restore inputText, metricUnits and musicEnabled. All of them should pass unchanged apart from the names.